Error logging across the app goes through an internal class from the Google Play services measurement package. That is not a supported API for app code, and its behaviour is unclear. Failures, such as the push setup in MainApp, should be logged through the app's own error logger.

Today MainApp's push-setup catch block calls Z1.g with String.valueOf of the exception message, then prints the stack trace and lets startup continue. The same Z1.g call sits in the sync checkers and setters, the fetch suspends, both paging sources and FeaturedClickListener. Relying on an internal Play services class ties our logging to something we don't control. I'd rather not write a wrapper around Z1 or call Log.e directly at every site. A small static AppLog.error that calls Log.e with the tag "App" gives one place to change later, and the call sites stay one-liners.

In MainApp I swap the call and drop the Z1 import; the rest of the catch block stays as it is. Keeping String.valueOf matters, since a null message becomes "null" before it reaches the logger. The Kotlin call sites interpolate or concatenate, so they probably can't pass null either. The other files with Z1 imports get the same swap to AppLog.error. A test should pin that a push-setup exception is still swallowed and logged.